The main screen class no longer builds against the current shared code. Its view-model setup, toast calls, login and ad callbacks, the vip and ad checks, and the floating coupon wiring all still use older call forms and older callback signatures. As a result the module fails to compile. It should compile again and behave as before: the same view models attached to this activity, the same toasts, the same coupon float and close behaviour, and the same ad popups. Nothing visible to users should change. This matters because the whole app entry point is blocked until it does.

Today every view model in this activity comes from ViewModelProvider and is chained straight into build(this). The result is assigned as if build hands back the view model typed as the matching contract interface. That covers refresh, third-party login, ad popup, coupon, ad, task and the tours login one assigned in onCreate. The code also calls showDefaultToast as an extension on String. It reads UserUtils.isHasAd and UserUtils.isVip as properties, and uses setClickClose and setClickIcon on the floating coupon view. The view callbacks are declared with nullable type arguments such as Bean<UserInfo?> and Bean<CouponInfo?>, and getAD takes Bean<MutableList<AD>>.

The shared APIs these depend on have moved, and the activity has not followed. build probably no longer returns the view model, so chaining on it gives the wrong type. I keep the provider lookup and call build inside apply with this@MainActivity, so the property still holds the implementation and still registers the activity as the view. I considered dropping the lazy and calling build in onCreate, but that would reorder initialisation for the properties used from onEvent. apply keeps the lazy semantics intact. The contract interfaces now expect non-null type arguments on Bean, so every override switches to Bean<UserInfo>, Bean<CouponInfo>, Bean<FinishTaskBean>, Bean<Task>, Bean<String> and Bean<List<AD>>. The local bean built for the cached user becomes Bean<UserInfo> too. Bean.data itself is probably still nullable, since the existing data?.let and data == null checks keep compiling, so I leave those guards alone. isHasAd and isVip become function calls. showDefaultToast becomes a plain function taking the message. The coupon float exposes clickClose and clickIcon as assignable properties, matching how ComicReadActivity now wires its float and drag views.

Two spots need care. In getAD the when sits as the last expression inside let, so the compiler may treat it as an expression over adId. It then needs an else branch, and an empty one keeps the current behaviour of ignoring unknown ad ids. In onEvent, code 105 casts bean.data to String? and passes it to loginByThirdParty, which now wants a non-null String. Casting as String means a null payload will throw a NullPointerException instead of passing null through. I should check that every sender of 105 puts a non-null string in the event. This matches what 104 already does with loginShanYan.

In loginByThirdParty and loginShanYan, bean.message goes to showDefaultToast. I should confirm the new function accepts a nullable message. If it does not, I need a fallback string so a failed login still shows something.

Other files adapt in parallel: dialogs and adapters get Java-facing names, PermissionUtils loses its extension receivers, and a toast helper file is added. So I should search the rest of the project for remaining build(this) chains, String.showDefaultToast usages and property-style isVip reads. Whatever I miss will surface as compile errors anyway.

For verification, the module compiling is the main check. Beyond that, a test or manual pass should confirm a few things: the lazy view models are the same instances ViewModelProvider returns for this activity, and refreshUser still fires after event 110. The coupon close hides floatCoupon and calls changeDragView(1). A vip user still gets the float hidden. The first ad popup still shows for a known adId, and does nothing for an unknown one.